The emulator-driven tests that press phone keys are flaky. A press is taken as handled after a fixed short pause, so on a loaded machine later steps run before the game has reacted. Each key helper should return only once the phone has actually processed the key, and should fail clearly if it never does.

Right now `key` sends `keyPressed` and `keyReleased` to the display and then sleeps 50 ms, hoping the event queue has drained by then. Nothing guarantees that. On a busy machine the test reads fields or sends the next key too early. Raising the sleep would only make the suite slower and still leave it racy. Instead I'll queue a runnable with `callSerially` behind the key events, and have it count down a `CountDownLatch`. When it runs, the events queued before it have been handled. If the latch doesn't open within 10 seconds, I throw an `AssertionError` naming the key code instead of hanging forever. `keys` goes through `key`, so it gets the same guarantee.

One case this breaks: a key that ends the MIDlet. Quit tears down the event queue, so the latch would never fire. QuitTest therefore has to press that last key directly and poll for the MIDlet to be destroyed. HardLandingTest needs its timing-sensitive parachute press made from the event thread itself. The tests should pin down that state read right after `key` already reflects the press.